The main menu screen keeps its rewarded-video widgets in fields whose names describe something else. The button that opens the rewarded video is called rankingBadge, its slide-in wrapper is rankingBadgeGlow, and the video dialog is matchTimer. Anyone reading the login, logout, render or "loggedIn" handling is likely to think they are dealing with ranking or matchmaking UI and may change the wrong thing. Please rename these three fields so their names say what they hold: the rewarded video button, its slider, and the rewarded video window. Behaviour must stay exactly the same.

Right now the screen holds three rewarded-video members with misleading names. rankingBadge is a RewardedVideoButton, and its click listener calls showRewardedVideo when the button is enabled. rankingBadgeGlow is a ButtonSlider wrapped around that button. matchTimer is a RewardedVideoWindow. The screen adds itself as an observer of matchTimer, hides it at first, and wraps it in rewardedVideoWrapper, an AnimatedWindow. None of these names fit the types or the roles. They sit right next to fields like seasonTimer and onlinePlayerGlow, so a reader can easily assume matchTimer has something to do with matchmaking. That confusion is the whole problem. There is no functional bug.

I'll rename them to rewardedVideoButton, rewardedVideoButtonSlider and rewardedVideoWindow. The names follow the types, since the slider really is a ButtonSlider and not a glow. I considered renaming the RewardedVideoButton and RewardedVideoWindow classes too, or pulling the timer-reset code into a helper. I'll leave both alone. The class names are already clear, and a helper would change the structure of a change that should only rename. The logout reset code is duplicated in two places, and I'll keep both copies as they are: one in the logout path and one in the observer's logout case. Both set the button's lastWatched and the window's lastWatchTime to 0 and clear GameStats.getInstance().timestamp.

Every use has to change. setControlsDisabled disables the button. The ClickListener checks isDisabled on the field itself, not on the event target, so the name inside the anonymous class must change as well. Other places that need it:
- initialisation, which sets lastWatched from the stored timestamp;
- stage setup, which adds the slider, the button, the wrapper and the window in that order; I'll keep that order so z-ordering stays the same;
- showRewardedVideo, which sets the window's lastWatchTime before show();
- the handler that updates both timers and saves rewardedVideoRepeatTimestamp after a video is watched;
- the per-frame countdown updates in render, which keep their null guards;
- the observer's logout and loggedIn branches, which show or hide the slider.

The loggedIn condition must keep its exact meaning. Controls are re-enabled only when popupPanel, the rewarded video window and medalBadge are all not visible. The render-time null checks still matter, because render can run before the widgets are built. So do the checks in logout: they only reset the widgets when they are non-null.

Because these are private fields, the compiler should catch any use I miss in this class. Other classes probably don't touch them, but a reflection-based or skin-based lookup by name would still need a search to rule out. I also need to check that none of the new names clashes with an existing field or local, or shadows one. rewardedVideoWrapper already exists and is different from rewardedVideoWindow, so I must not mix those two up when replacing text.

There's little new to test, since behaviour shouldn't change. A check should confirm that:
- clicking the enabled button opens the video window with its timer set from the stored timestamp;
- after the video is watched, both the button and the window get the new timestamp;
- after logout, both read 0 and the slider is hidden;
- after login, the slider is shown, and controls are re-enabled only when no popup, video window or medal dialog is open.